The search helper sorts results through a separate name-comparator class that should no longer be needed. I want the sort order spelled out where the sorting happens: by name (the SearchData's name or the string itself), ignoring case, with missing names at the end.

Today the method checks whether the first element is a SearchData. It then sorts the caller's list in place with a NameComparator built from that flag. How that comparator treats case and null names is not stated at the call site, so the order depends on a class elsewhere. I want to remove that dependency. I will write the comparison inline as a lambda and keep the isSearchData decision. Each element's name comes from getName() for SearchData, or from the element itself as a String.

Null names go last. Two nulls compare equal, and non-null names use compareToIgnoreCase. The in-place sort stays, so callers still see their list reordered. The lambda, like the flag, assumes a list of one kind only. A mixed list would fail on the cast. The empty-list case is probably still handled before get(0). Other users of NameComparator need a look before that class goes away.

Tests should pin down three things. Names differing only in case sort as equal. Null names end up after all others. Both SearchData and String lists come out sorted.